The directions lookup in NavigatorManager builds the request in a way that is harder to read than it needs to be. The endpoint is held in a variable called googlePolyLine even though it is the directions URL, and the "lat,lng" strings are wrapped in pointless String.valueOf calls. Tidy this up so the code says what it does, and keep the request exactly the same.

Right now, in getDirectionLatLngList, the origin and destination params are built by joining latitude and longitude with a comma. That concatenation already produces a String, so the String.valueOf wrapped around it does nothing. The URL goes into a local named googlePolyLine. The name suggests an encoded polyline, but the value is actually the backend base URL plus "/maps/api/directions/json". That URL is then logged and passed to VolleyRequest. I drop the redundant wrapping and rename the local to directionsUrl everywhere it appears: the log call and the VolleyRequest constructor.

I'm not restructuring the request here, for example by moving the URL into a shared constant. This is purely a readability cleanup and matches the renames going on in the view models. The behaviour has to stay identical. The param values are the same strings, the "key" entry is untouched, and the log message only changes its local name. A test should check that the origin and destination params still come out as "lat,lng" text and that the request still targets the directions path.